The app-start test keeps the splash screen as an ActivityController and calls get() on it at every assertion, although it only ever needs the activity itself. This makes it read differently from the game-screen step just below, which already takes the activity directly, and from the photo-screen tests being written alongside. I want the splash part to hold the splash activity itself, so the start test reads the same way from launcher to game screen. Behaviour and assertions must stay exactly as they are.

At present the test builds the launcher activity from the manifest's launch intent, calls setup(), and keeps the resulting ActivityController in a variable named splash. Every later use goes through splash.get(): checking the class is SplashActivity, reading the window background's resource id, checking the immersive-sticky flag, pressing back and checking it does not finish, and reading the next started activity before and after idling the main looper for two seconds. Nothing touches the controller's own lifecycle methods once setup() has run, so holding the controller adds only noise.

I will call get() once, straight after setup(), and keep a plain Activity called splash. That mirrors the gameScreen line, which already uses buildActivity(...).setup().get(). I could keep the controller and add a second local for the activity, but that leaves an unused handle around. Since the type changes from ActivityController to Activity, the compiler checks that no remaining use needs the controller. The ActivityController import then has no user and goes. The unchecked cast of the launcher class stays as it is. shadowOf still receives an Activity, and the window and decor-view calls are Activity methods, so the assertions need no other changes.

This is a pure tidy-up. The test must still pin down the same things: the manifest's launcher is the splash screen, it shows the splash drawable, it is immersive, back is ignored, nothing starts before the delay, and after two seconds it starts CandyHero2. No assertion should become weaker or stronger.